Lint flags redundant casts on findViewById results all over the app's activities. The main screen casts every category row (ll_cat1 to ll_cat10) to RelativeLayout just to attach a click listener. The element detail screen and the preferences screen cast toolbars, text views, image views and layouts in the same way. These casts add noise and warnings. Worse, they tie the code to a particular layout class. I want these casts gone so the code reads cleanly and lint stops complaining, with no change in behaviour.

In MainActivity, right after hiding categoryLayout, the code looks up each of the ten category rows and casts it to RelativeLayout. It then calls setOnClickListener with a different listener per row: CategoryAListener, CategoryBListener and so on, with FilterCategoryDClickListener and FilterCategoryEClickListener for rows four and five. setOnClickListener is defined on View, so the cast buys nothing. It only adds a dependency on the XML using RelativeLayout for those rows. If someone later changes a row to a LinearLayout, this cast would throw at runtime for no reason. The findViewById in this support-library AppCompatActivity is probably the generic form, which infers the return type. That is why the same cleanup can apply to typed assignments in other activities.

For this file the simplest fix is to drop the casts and call setOnClickListener directly on the returned View. I could store each row in a local variable or loop over an array of ids. But each row gets a distinct listener class, so a loop would need a parallel array of listeners and would hide the one-to-one mapping. Direct calls keep it obvious. The RelativeLayout import may become unused here, which still needs a look, and I'd remove it if nothing else in the file uses it.

The same pattern appears in read_elements and AppPreferences. There, typed assignments like Toolbar, CollapsingToolbarLayout, AppBarLayout and the TextViews can rely on type inference. Those need the generic findViewById, so I should confirm the support library version supports it, or compilation will fail. Behaviour is unchanged, so a test only needs to check that the main screen still inflates and that tapping each category row still fires its listener.